The consistency group resource assembler names the parameter for the consistency group it converts `volume`. This holds in both the catalog conversion and the live conversion. That is misleading: the object is a consistency group, not a volume, and anyone reading or changing this code may think the wrong kind of storage object is being wrapped. I want the code to use accurate naming so it reads as what it is. This is purely a readability fix. The resources produced, their RBAC path, session id and links must stay exactly as they are today.

The assembler has two methods. `toCatalogResource` takes a `StorageCatalogConsistencyGroup` plus `BaseQueryOptions`. It sets the catalog object on the resource, copies the RBAC path, turns the session id into a string with `Long.toString`, and builds catalog links from the storage id, the consistency group id and the catalog request params from `StorageHelper`. `toResource` takes a live `StorageConsistencyGroup`. It converts its catalog object to `StorageCatalogConsistencyGroup` via `ObjectMappingUtil.convert` and builds links from storage id, storage server id and the object's id.

In both methods the parameter is called `volume`. The cause is only a naming slip, perhaps from code modelled on a volume assembler. The behaviour is fine, but the name clashes with the types and with the comments, which say "consistency group".

My fix is to rename the parameter to `consistencyGroup` in both methods and update every use. The setters, the getters (`getRbacPath`, `getSessionId`, `getStorageId`, `getStorageConsistencyGroupId`, `getCatalogObject`, `getStorageServerId`, `getId`) and the order of the link arguments all stay the same. A shorter name like `group` or `cg` would also remove the confusion. I prefer the spelled-out name because it matches the type names and the link method vocabulary.

I could also clean up the odd double spaces and the mixed tab indentation here. I'll leave those alone so the rename stays easy to review. A Java parameter name is not part of the method's call contract, so callers don't need to change. Existing tests that cover these conversions should pass untouched. If I add one, it should check that `toCatalogResource` yields the same RBAC path, the stringified session id and catalog links built from storage id and group id. It should also check that `toResource` builds links from storage id, server id and id, so the rename provably changes no output.